In both local-video picker activities, the helper that walks through the permission requests before opening the video recorder is named getCreamPermission. "Cream" is a misspelling of "camera", so anyone searching for the camera-permission logic or reading the permission callbacks gets misled. The method should have a correctly spelled name in both activities, and every caller should use it. This is a readability cleanup only. The order of permission requests, the toasts, and the recorder launch must all behave exactly as they do today.

In ReadLocalVideoActivity, a private method called getCreamPermission checks for one missing permission at a time and requests it. Per its comment, the chain walks camera, write, read and audio, then opens the recorder. The method is called from the ivselectorpicture click listener. It is also called again from onRequestPermissionsResult in the 1002, 1011 and 1014 branches, plus the earlier branch whose failure toast says "允许授权后才能使用", each time the first result is granted. ReadLocalVideoForJsActivity has its own copy with the same name. That copy is annotated RequiresApi M and is called the same way from its click listener and from its 1002, 1011, 1003 and 1014 branches. Its result-handler comment names the method as well.

The only problem is the misspelling, so I'm renaming it to getCameraPermission. I'm keeping the "get…Permission" shape rather than picking a more descriptive name such as one mentioning the recorder, to keep the change small and recognisable. Because the method is private in each class, renaming the declaration and every call site inside that file covers everything. I'll still do a project-wide search for the old name to catch any comment or stray reference, such as the comment in the Js activity.

Nothing about the behaviour changes. The request codes, the branches that check only grantResults[0], and the toast texts all stay as they are. Compilation effectively verifies the rename. A manual check should confirm that tapping the camera tile still prompts for each missing permission in turn and opens the recorder once everything is granted.